Several locals, a parameter and two static patterns in the question window class have names that say nothing about their purpose: cons, cons2, consA, bool, ch, flag, answer2, p, p2 and valid. Anyone reading the layout setup, the list-mode toggle, the option-order defaulting, the checkbox answer handling or the HTML escaping has to work out from the context what each one holds. The wanted outcome is that each of these carries a name describing its role, so the code reads clearly. Behaviour must stay exactly the same.

The class builds its content panel with three GridBagConstraints objects named cons, cons2 and consA, for the header, the question panel and the image panel. The fourth one, for the answer area, is already a field called answerConstraints. So the naming is uneven as well as vague. I'll give the three locals matching names: headerConstraints, questionConstraints and imageConstraints. The same goes for setListMode(boolean bool). The comment above it already explains that true shows the navigator's list. Calling the parameter listMode makes the if read as the comment says.

In the option-order code, part is cast to A.A.A.D.Z and stored in ch. I want to call it choice, since it is the choice part whose getOptions() size sets the default order. Elsewhere in the file ch is the char loop variable in the HTML generator. Keeping the two names apart avoids a double meaning across methods. In the checkbox-answer branch, flag starts true and is cleared at the first ticked box. If it is still true, the entry is removed from the urmap. Its real meaning is "no box ticked", so I'll call it noneTicked. The condition keeps its truth value, so the remove still happens only when every box is false. In the rendering code, answer2 holds the boolean[][] form for multi-part choices, with a trailing "// multi" comment to say so. Calling it multiAnswer makes that comment redundant, so it can go. The comment above the if already explains the two shapes.

The two static Patterns p and p2 match <java> and <code> blocks. As javaPattern and codePattern, the matcher calls in the Java-block parser and in parseCode make clear which tag each one handles. In the HTML generator, valid is set whenever a newline, a control character that falls to the default case, or one of the quote, ampersand, angle bracket or double-quote characters is found. When it stays false, the input is wrapped in html/body tags untouched. It never meant the input was valid. It meant the second pass has to rewrite the input. needsRewrite says that, and the negated check before the early return reads correctly.

I could go further. I could replace the $A.A helper with explicit GridBagConstraints construction, or fold the boolean scan into a loop over the array. I'm keeping this to renames only, so the change can't affect behaviour and is easy to review. The unclear class names such as A.A.A.D.Z and the $A helper stay as they are, because other files depend on them. Renaming those would spread the change across the project.

Edge cases are only about scope and shadowing. The new names must not collide with existing fields or locals in the same scope. choice, listMode, noneTicked and multiAnswer probably don't, but I'll let the compiler confirm. p and p2 are private static, so no other class can use them. All their uses should be in this file, and I'll search for every remaining reference. No other file needs to change.

Tests should show that nothing moved. Strings with and without special characters should produce the same HTML as before; "abc" should still give "<html><body>abc</body></html>". parseCode and the Java-block parsing should produce the same output for inputs with several blocks and with uppercase tags. A multiple-choice question with every box cleared should still end up with no urmap entry.